The hand-written GraphQL adapters still code against an old in-house JSON/adapter layer: `json.JsonReader`, `api.Adapters`, `api.JsonAdapter` and similar packages, with `read`/`write` method names. Those types do not line up with the Apollo Kotlin 3 runtime the project is moving to, so the adapters can't be plugged into it. The adapter for `ProfilePicture`, which reads `__typename` and `url`, should compile against Apollo's API and keep the same JSON shape and field handling as before.

`UrlAdapter` is an object implementing `JsonAdapter<ProfilePicture>`. It writes `__typename` and `url` through `Adapters.StringAdapter.write`. On the read side it loops over `reader.selectName(responseNames)` and calls `Adapters.StringAdapter.read` for each field. All of that belongs to old `json.*` and `api.*` packages. Apollo's equivalent interface is `com.apollographql.apollo3.api.Adapter`, with `fromJson`/`toJson`, and Apollo exposes `StringAdapter` as a top-level value rather than a member of an `Adapters` holder.

I'll import `com.apollographql.apollo3.api.Adapter as JsonAdapter`. With that alias the declaration `object UrlAdapter : JsonAdapter<ProfilePicture>` stays as it is, and so does every other adapter that uses the name; the sibling fragment adapters are moving the same way. I could rename the supertype everywhere, but the alias keeps the change small. I also need to rename the overrides `write`→`toJson` and `read`→`fromJson`, since the override modifier will fail to compile if the names don't match the Apollo interface. Calls move to the top-level `StringAdapter.toJson`/`fromJson`. `JsonReader`, `JsonWriter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api` and its `json` subpackage. The `responseNames` order stays unchanged, so branch 0 is still `__typename` and branch 1 is still `url`.

Anything outside this file that still calls `UrlAdapter.read` or `UrlAdapter.write` probably breaks and needs checking. A test should round-trip a `ProfilePicture` through `toJson` and then `fromJson` and confirm both fields come back. It should also check that an unknown key stops the read loop the same way it does now.